Cancelling an in-progress item download does not fully stop it. When the subscriber cancels, the chain that walks the item's files keeps running, so later files can still be requested and written. The HTTP response body is never closed either, which holds connections open on success, failure and cancellation. A file whose reported size is zero also produces a broken progress value instead of a sensible number. I want cancellation to tear down all download work and release network resources, and a zero-size file to report its progress cleanly.

The download function builds a Flowable.create with LATEST backpressure. Inside it, it starts an inner Flowable.fromIterable over the file list and concatMaps each file into directory or file initialization and a download. That inner subscription's result is thrown away. The only things that react to cancellation are the `!emitter.isCancelled` filter, the `!emitter.isCancelled` check before rethrowing in the read loop's catch, and a setCancellable that is installed once a file's stream starts. That cancellable cancels the notification and closes `tempFile`, but it never disposes the outer chain. So a retry's 2-second wait, or the next concatMap step, can keep going after the subscriber has left. The response body from `responseObservable` is not closed on any path, so the connection stays occupied.

My plan is to keep the inner subscription in an `innerDisposable` and register a cancellable right away that disposes it if the emitter is cancelled. That covers cancellation before any file has started. setCancellable replaces the previous cancellable rather than adding to it, so the per-file cancellable must also dispose `innerDisposable`. It should also close the response body next to `tempFile` inside the existing try/catch, so a failure to close during cancel is still swallowed. For the normal and error paths, a finally around the read loop closes the body. Closing twice is probably harmless for an OkHttp ResponseBody, but I still need to check that. I prefer a plain captured variable over a CompositeDisposable because only one disposable is involved. The variable is assigned after the first setCancellable, but the lambda reads it lazily, so that works. If cancellation happens between creation and assignment, though, it can be missed.

For progress, `totalBytesRead / fileSize` divides by zero when `fileSize` is 0, which gives NaN or Infinity. I guard it with `fileSize > 0L` and treat the ratio as 0. Tests should check three things: cancelling mid-list stops later files from being requested, the response body gets closed on success, error and cancel, and a zero-length file emits finite progress.